Inside its Scaffold, the role detail page does not draw its own content. It builds another screen's content lambda, passes it callbacks wrapped in helper calls whose purpose is unclear, and invokes it by hand with the current composer. This is hard to read and fragile, and it ties the page to internals it should not depend on. The page should lay out its own content directly: the share button at the top end, the detail body filling the space in between, and the activate button along the bottom. Behaviour and callbacks must stay the same as the user sees them today.

Right now the Scaffold's content slot creates a `ConnectScreenLambda` from the state and a set of callbacks. Several of those callbacks are wrapped in `o9.c_2.of(...)`, and it is unclear what that wrapping does. The code then calls `invoke` on the lambda with the padding wrapped in `a0.X_2.of` and `currentComposer` wrapped in `t0.n_2.of`, plus a literal 0. The comment says this is the page's header with its share button, the body and the activate button. Calling a composable lambda by hand like this skips the normal composition path, and it hides what the page actually renders, so I want the layout written out plainly.

I'll replace the call with a `Column` that fills the size and takes the Scaffold's `padding`. The `Column` holds three things in order. First, a `TextButton` aligned to `Alignment.End` that calls `onOpenShare` and shows `R.string.role_detail_share`. Second, a `Box` with `weight(1f)` around `showDetailBody`, so the body takes the remaining height and the activate button stays pinned at the bottom. Third, `showActivateButton` with full width and 32.dp horizontal by 12.dp vertical padding.

The callback routing needs care. The body's own button downloads, so its `onPrimaryAction` receives `onDownloadAssets`, while the activate button receives the page's `onPrimaryAction`. The other callbacks pass through unchanged. Before wiring this up I still need to confirm that `showDetailBody` and `showActivateButton` exist with these parameter names and that the string resource is defined. I'd rather reuse those composables than copy the body layout inline.

With the lambda call gone, the `currentComposer` and `ConnectScreenLambda` imports become unused and go. The `Composer` import may still be used elsewhere in the file, which needs a look. `Column`, `Box`, `padding`, `weight`, `stringResource` and `dp` must be imported if they aren't already. A UI test should check four things: tapping the share button fires `onOpenShare`, the body's button fires `onDownloadAssets`, the activate button fires `onPrimaryAction`, and the content sits inside the Scaffold padding with the activate button at the bottom.